A TbcRadioButton tapped inside a parent layout never reaches its click listener, because the button reports that it did not handle the touch. A button with no normal text colour configured also shows fully transparent text. A tap should fire the click listener and check the button. An unconfigured button should keep its own default text colour.

onTouchEvent calls super.onTouchEvent, checks the button if it is enabled and unchecked, and then always returns false. When a parent dispatches ACTION_DOWN and the child returns false, the parent stops sending that gesture to the child. The UP event never arrives, so performClick and the listener never run. I will return whatever super returned. The check-on-touch behaviour stays, so a touch still never unchecks the button.

For colours, initColorStates reads normalColor with a default of 0, which is transparent. I want the default to be getCurrentTextColor(). There is a catch: RadioButton's own constructor calls setChecked, which probably reaches updateState before the subclass has read its attributes. At that point normalColor is still 0 and setTextColor could wipe out the real colour before I read it. So updateState should return early while context is still null, which probably means the subclass constructor body has not run yet.

Tests should cover two things. First, an ACTION_DOWN and ACTION_UP dispatched through a FrameLayout in an activity should reach the click listener and leave the button checked. Second, a button built with an empty attribute set should have the same text colour as a plain RadioButton.